Dialogs and list/grid selectors across the app build their transparent backgrounds with a bare numeric color, `new ColorDrawable(0)` or `setCacheColorHint(0)`. A reader has to know that 0 means fully transparent. Intent should be explicit everywhere this appears, with no visual change.

In this dialog's setup, the window gets `requestFeature(Window.FEATURE_NO_TITLE)`, then a background of `new ColorDrawable(0)`, then a full-device layout and `dimAmount` of 0.6. The comment already says the background is meant to be transparent so the dimmed activity shows through. The literal 0 only works because ARGB zero is fully transparent, and nothing in the call says so. The same idiom repeats in other dialog fragments, in GridView/ListView selectors, and in `setCacheColorHint(0)`. I'll replace each with `Color.TRANSPARENT`, whose value is 0, so rendering stays identical.

I prefer the framework constant to a local named constant because it is standard and needs nothing new. Every file that doesn't yet import `android.graphics.Color` needs that import added. This file probably already has it, but I should confirm it compiles. No behavioral test makes sense here. A successful build plus a quick visual check that the dialogs still show the 0.6 dim behind a transparent window is enough.